When serializing a check-in request or its payment-type data to XML fails in the Protel PMS HTTP service, the error is only printed to the console and the request continues with empty or partial XML. The failure should instead surface to the caller as a PMS request error that keeps the original cause.

Right now, in ProtelPmsHttpServiceImp, the two serializer.write calls, one for ci and one for ci.getVrstaPlacanja(), each sit in a try/catch that only calls e.printStackTrace(). When serialization throws, execution carries on. writer.toString() or writerStavke.toString() then yields whatever was written before the failure, possibly nothing, and that string is probably sent to the PMS. The result is a confusing downstream error, or a bad request that appears to succeed, while the real cause is lost in stderr.

I'll rethrow as PmsRequestException with an "XML Error: " prefix on the message and keep the original exception as the cause. The method probably already reports request failures through that exception, so callers need no new handling. I still need to check that PmsRequestException has a (String, Throwable) constructor and how it is declared, and whether the method's throws clause needs updating. A test should make the serializer throw for each of the two objects. It should assert that PmsRequestException comes out with the cause attached and that no HTTP call is made.